The bank card authentication screen registers with EventBus when it is created but only unregisters in finish(). If the activity is destroyed some other way, for example by the system, it stays registered. That leaks the activity and can deliver events to a dead screen. It should always unregister when it goes away.

At the moment, onCreate registers the activity with EventBus.getDefault() so the 9004 event from the finish screen can close it. The only matching unregister is in the finish() override. Android does not always go through finish() when an activity is torn down. System-initiated destruction and configuration changes call onDestroy() without it. In those cases the subscriber stays registered, which probably keeps the instance reachable and lets events reach a destroyed activity.

I'll override onDestroy() and unregister there before calling super.onDestroy(). When finish() ran first, the subscriber is already gone, so I guard the new call with isRegistered(this) to avoid a double unregister. I'll leave finish() as it is so the event stops arriving as soon as the screen starts closing. I'll also update the comment in onCreate to mention both places. A test should destroy the activity without calling finish() and assert it is no longer registered. It should also cover finish() followed by destruction and check that no error occurs.